The scaled layout code imports Compose's `Size` twice: once under its real name and once under the alias `sizeOf`, which reads like a factory function. The measurement code should use the real `Size` type directly. Behaviour must not change; the point is less confusion for readers.

Inside the measure logic of `ScaledLayoutFunction`, `contentSize` is built from `density.toPx` of the width and height. `constraintsSize` comes from `constraints.maxWidth` and `maxHeight` converted to Float. Both are built through `sizeOf`, an import alias of `androidx.compose.ui.geometry.Size`, yet the plain `Size` import sits right beside it. The alias hides that these are ordinary `Size` values, and its lower-case name suggests some helper function that does not exist. I drop the aliased import and call `Size(...)` directly at both sites. I could instead delete the plain import and keep the alias, but the real type name is clearer and matches Compose conventions.

The arguments stay the same, so the scale factor, computed as constraint width over content width and applied to both axes, is unchanged. I still need to check other files for any use of a `sizeOf` alias. A test only needs to confirm that measurement results are identical.